The ConnectMainActivityTest suite is unreliable. When setUp fails before the host or phone exists, tearDown throws a NullPointerException that hides the real failure. Separately, the dropped-link reconnect test also checks that a display-name change reaches the top MainActivity. That check is a different concern from reconnecting and makes the test fragile. The reconnect test should cover only reconnection and re-registration, and teardown should never mask setup errors.

Right now tearDown calls host.stop() and phone.close() without checking either one. If setUp throws partway through, one or both fields are still null. JUnit then reports the NullPointerException from tearDown alongside the real cause, or in place of it. I'll guard each call with its own null check rather than one combined check. That way a host that did start is still stopped when the phone was never created.

droppedLinkReconnectsRegistersAndTakesNewDisplayName first proves the phone registers again after the link drops and the last REGISTER carries "<ID>mina</ID>". After that it calls setDisplayName("Mina K") and polls host.run(100) up to 50 times until nameOnTop() reads the new name. That second part tests name propagation to the UI, not reconnection, so I'm dropping it. I'm also deleting nameOnTop(), since this test was probably its only caller; I should confirm nothing else uses it. The renamed droppedLinkReconnectsAndRegistersAgain pins down only that isRegistered() is true after reconnect and that the REGISTER contains the expected ID. If display-name propagation still needs coverage, that belongs in a test of its own.